The tab test in MainScreenTest builds its team fixture by hand: it creates a StubServer.Team, fills in ids and fields, then adds a membership for alice. That is long and brittle next to a one-line team setup. Also, the class's @Config annotation sits above its Javadoc instead of below it. Both should read cleanly.

Right now the job 12 test sets up "Roadmap" by building a StubServer.Team with fixed ids 900 and 901, createdBy bob.id and maxMembers 10. It then builds a StubServer.Membership that makes alice a member with teamRole "member" and role "editor". Those magic ids and fields are noise for a test that only checks what alice sees in her tabs. If the team model changes, every test that builds teams this way breaks. I'll call server.addTeam("Roadmap", "bob", "alice") instead, which takes the name, the creator and the members by username. Before relying on it, I need to check that it exists on StubServer and that it gives alice a membership the team tab query returns. The role it assigns may differ from "editor", and this test probably doesn't care, but that still needs confirming.

The test should still pin down that after signIn as alice the tabs show mine.txt, the shared file and "Roadmap". Separately, @Config currently sits above the class Javadoc. I'll move it below the comment so the Javadoc attaches to the class as expected.